The user row in user lists, which shows the display name with the @username under it, does not take part in recomposition like the app's other rows. It emits its content with no group of its own and registers nothing that lets the row be redrawn by itself. When a user's data or the click handler changes, the row can stay stale. It should refresh on its own, as the other reworked rows now do.

Right now `Strings.userRow` is an expression body that only calls `composer.emit` with a `Column` holding the name and the optional username. It never opens a group on the composer and never sets the restart block, so the runtime cannot re-run this row by itself. The `changed` parameter is ignored, which is why `UNUSED_PARAMETER` is suppressed. The row is probably reached from the list item content that passes each `PublicUser` and an `onItem` wrapper. That caller does not need to change.

I am following the pattern used for the settings rows, the language sheet, the screen frame and the call timer. The function opens a group with `composer.V` under its own key, 0x55535231. It emits the same UI as before, then assigns `composer.t()?.d` to a restart lambda. I am reusing `ActionLambda2` with selector 0 so it carries `changed`, `user` and `onClick`. The `row` helper already uses selector 1, so the indices must not collide. The null-safe `t()` covers the case where no scope is recorded. A test should confirm that recomposing with a new user shows the new name and username, that the username line is still left out when it is null, and that a click still calls `onClick`.